Several places in the death-handling code carry casts that do nothing: the result of the Zetton entity search is cast to Zetton, and the player-variables capability is cast to PlayerVariables inside the armor-restoring callbacks. The types already match, so the casts only add noise and compiler warnings. Remove them so the code reads plainly, with no change in behavior.

In PlayerDeath, the Zetton lookup wraps the result of level.m_45976_(Zetton.class, ...) in an explicit (Zetton) cast even though the stream built on a Zetton.class query probably already yields Zetton. Both restoreSavedArmor and restoreSavedArmorRider receive the capability from getCapability(PLAYER_VARIABLES_CAPABILITY, ...).ifPresent and immediately cast it to THIPModVariables.PlayerVariables. The capability is probably declared with that type parameter, so the lambda argument is already a PlayerVariables. If so, every one of these casts is a no-op. I am only dropping the casts, not reworking the search filter or the armor-copy loops, so the has_saved_armor early return, the Math.min bound and the slot indexing all stay exactly as they are.

The same redundant-cast pattern shows up elsewhere: in UltramanTeoSkill, OCHenshinMenu, UltrasevenSkill (including SoundEvent casts on registry gets), and the Minecraft and PlayerRenderer mixins. I clean them up in the same pass so the codebase stays consistent. The one thing I must confirm is that the capability's generic type really is PlayerVariables and that each entity query is typed. If either is raw or wider, removing a cast breaks compilation instead of silently changing behavior, so a clean build is the real check. A behavioral test should confirm that saved armor still comes back after death for both restore paths.